A reused Transformer carries state from one run into the next. If it first writes to a byte stream with the declaration omitted and a non-UTF-8 encoding such as windows-1252, later Writer results may not get the declaration the caller asked for. Also, reset() should make document() go back to the factory's URIResolver instead of the one set on the transformer. Both should behave as they would on a fresh transformer.

Both problems look like per-run or per-instance settings that outlive the call that set them. In the first case, the omit-declaration and encoding choices from a transcoded byte-stream run probably stay in the serializer. A following transform to a Writer, with OMIT_XML_DECLARATION set back to "no" and ENCODING set back to "UTF-8", then does not print the expected declaration. In the second case, reset() probably clears output properties and parameters but leaves the URIResolver from setURIResolver in place. It should fall back to the resolver the TransformerFactory supplied. The fix probably belongs where the serializer reads its output properties for each run and in reset(). Both spots still need a look so I can confirm how the state is kept.

The tests have to pin down the observable behaviour. For the writer case I build a transformer that outputs o. I run it once through bytes() with the declaration omitted and windows-1252, and check the decoded text is exactly o with no declaration. Then I switch the properties back and run text() twice, expecting DECL followed by o both times, so a state change on the second run would also show up. For reset, I set a factory resolver and a transformer resolver that return different documents. I check document('doc.xml') gives "own" before reset() and "factory" after it.